SelectCategoryPresenter refers to its error strings by bare numeric resource IDs rather than by named string resources. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The category-load alert and the server-error fallback should point to their named string resources.

Right now, when loading categories fails, the presenter logs the error, calls showRetry, and runs ErrorHandling.handleHttpError. It then sends an ALERT system message built from resources.getString(2132018267). In the other error path the message falls back to 2132018201 whenever Networks.isConnectionException is false, even though the connection branch already uses R.string.error_connection. Integer literals like these depend on how resources happen to be generated for one build. If resources are added or removed, the numbers can point at a different string or at none. The fix is to use R.string.unable_load_categories and R.string.server_error, which I take to be the intended entries.

The presenter already refers to R.string, so the R import should be in place, though I'll confirm it compiles. The same numeric-ID pattern shows up in many other files (strings, layouts, dimens, styles, drawables, colors), and I'm converting those at the same time. A test should check that a non-connection error shows the server_error message, a connection error still shows error_connection, and a failed load sends the unable_load_categories alert.